The web view activity tests only check that the left bar item shows or hides. They never check that a "关闭" (close) title turns it into a close icon, or that a page can hide the back item through the bridge. Both behaviours should be pinned by tests. Home tab pages also need a test that pull-to-refresh reloads only when the page is scrolled to the top, using the same drag gesture.

Today the test sends SetLeftBar with show 0 and then show 1, and asserts only the visibility of titleBar.getLeftItem(). I want the show 1 message to carry the title "关闭" as well. Then I assert that the item's image view drawable was created from R.drawable.segment_ic_navigation_close, reading getCreatedFromResId through the Robolectric shadow, since the resource id is the only reliable way to tell the icon apart. After that, a ControlWebVCBridge message with action hideBack should make the left item GONE. I give that message event id 41 so it fits between 4 and 5 and the later ids stay as they are. Ids probably only need to be distinct, but I keep them in order anyway. The production handling of the title and of hideBack still needs a look, in case these assertions expose a gap.

The home activity test needs to drag a DestinyRefreshLayout the same way pull does here: touch down near the top, move, and release. Copying that sequence of MotionEvents would let the two versions drift apart. A new shared test utility class would be heavier than the need. So I make pull public static, give it a short doc comment, and import it statically in HomeActivityTest. That test should check that a pull with the page scrolled down causes no reload, and that a pull at scroll position 0 causes exactly one.